The generated binding classes call included bindings through the cryptic names `A()` and `y()`. This is inconsistent with calls like `zipInput.invalidateAll()` in the same file. Included layouts should be invalidated and checked for pending bindings through the same readable public methods everywhere, so the code reads clearly and stays consistent.

In `FormWithListBinding`, `invalidateAll()` sets the dirty flags, then invalidates each included binding before `requestRebind()`. The pending-bindings check also returns true if any included binding still has work. `zipInput` already uses `invalidateAll()` and `hasPendingBindings()`. `cityInput`, `countryInput`, `addressInput` and `phoneInput` use `A()` and `y()`, names that say nothing about intent. From the paired usage, these are probably the same operations under unclear names. I'll switch every included-binding call to the descriptive methods so the class reads uniformly. I won't touch the flag values, the order of calls, or the final `return false`.

The same pattern exists elsewhere. `ListWithPlaceholderBinding` has it for `emptyPlaceholder`, and `LoadingStateBindingImpl` has it for `errorView` and `loadingView`, so those need the same update. Other generated bindings should be searched for leftover `A()` and `y()` calls. A test should pin down two things. First, a parent reports pending bindings when only one included binding is dirty. Second, invalidating the parent marks every included binding dirty.